The presenter contract for pot info and its implementation give the same parameters different, misleading names (configType vs appId, userId vs nick, boxId/objectId vs type/pageSize/pageNumber/itemNum). Callers cannot tell what to pass. The names and doc comments should agree and describe the values actually sent.

Right now the contract's getPotInfoByType documents "boxId is a String and objectId an int", while the presenter names the same positions type, pageSize, pageNumber and itemNum, and its comment talks about pageSize and pageNumber. The values go to the service in the same order either way, and the last one is sent as itemNum+1. getPotRankInfo is userId in the contract and nick in the presenter. getAppInfo is configType in one and appId in the other. None of these names clearly describes the data, so a caller could easily swap pageNum and pageSize.

I'll rename the parameters in both files to one set: cmd, memberId, and memberId, pageNum, pageSize, type. I'll keep every argument's position and the +1 on the last int, so behaviour stays the same and callers still compile. I'll also rewrite both doc comments to match. I still need to check that callers pass page number before page size, and that these names probably match the service definitions. A test should check the argument order and the type+1 sent.